The generated selection sets for our GraphQL fragments, such as the location data fragment, are written against a helper package with single-letter, unclear names. Calls like `a_2`, `b`, `c` and `d` hide what each step means: which fields are non-null, where nested selections attach, and where a field is finished. That makes these files hard to review or update when the schema changes. I want the same selection sets written directly against Apollo's compiled-selection API, so they read clearly. Field names, nullability, nesting and declaration order must stay exactly as they are now.

Right now `LocationDataSelections` builds three lists: `__country`, `__point` and `__root`. Each field starts with `p_2.a_2(name, type)`, sometimes has its type wrapped in `r_2.b(...)`, sometimes has `.d(...)` to attach a child list, and ends with `.c()`. Reading across the sibling selection files, `r_2.b` works as the non-null wrapper, `r_2.a` as the list wrapper, `.d` as "selections" and `.c` as "build". The helpers in the same `D2` package also cover arguments, fragments and variables. None of this can be read from the names, and that is the whole problem.

I'll point the imports at Apollo's `CompiledField` and `CompiledSelection`, but alias them as `p_2` and `v_2`. That keeps the `List<v_2>` declarations and the call shape intact, so the edit to each body stays small. The full rename can come later. Each field then uses `Builder`, `.selections` and `.build`. The `r_2` wrapper goes away because `notNull()` is an extension on the type, so I import that function and drop the `r_2` import.

The risk is getting nullability wrong. In `__country`, only `id` is non-null, while `name`, `iso` and `iso3` stay nullable. Both `latitude` and `longitude` in `__point` are non-null. In `__root`, the fields `id`, `freeform_address`, `country` and `point` are non-null, and `name` is nullable. `__country` and `__point` must stay declared above `__root`. Otherwise object initialization would hand `__root` a null list.

The other selection files in this package have to move in the same step, or the `D2` helpers stay half-used. Those include the address, external shipping address, photo data and photo tag files. They also need `list()`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`, and they probably use the same aliasing. A test should check that each field in `__root` has the expected name and type wrapping. It should also check that the `country` and `point` entries carry non-empty child selections that match `__country` and `__point`. That proves both the nullability and the initialization order survived the change.